The win-detection rules for discard wins in our mahjong extension identify win types and their scoring mode by bare integers. Examples are 11 for the small-hu marker, 6, 9, 10, 13 and 14 for the special wins, and 7 for the scoring kind. Nobody can tell from these rules which win is being recorded, and the same numbers are repeated across the self-win rules, the pattern checks and the settlement states. I want the discard-win rule to express these by name, so that it reads clearly and stays consistent with the other rules.

RuleOtherWin fills a Map<Integer, WinCardType> keyed by win type. When a candidate card from drawList completes the hand, it records one win type through Paixing.putWinCardType and drops key 11, which is the plain small hu. It does the same for several other cases: haidi pao via activeHaidi, menqing, qiang_kong and tianting. Each of these removes 11 and puts a new WinCardType with some id, a value of 1 and a trailing 7. At the end the rule rejects a zimo whose map still holds 11. Every one of these numbers is opaque. To check what 13 or 14 means, you have to cross-reference the self-win rule and the settlement code, which also test containsKey(11) to choose between "xiao" and "da" log entries.

The fix is to give each id a name in WinCardType and use the names everywhere. These are XIAOHU, GANGSHANGPAO, HAIDIPAO, QIANG_GANG_HU, TYPE_TIANTINGHU and TYPE_MENQING, plus WIN_TYPE_SCORE for the 7. I could define local constants in this class instead, but the same ids are shared by RuleSelfWin, Paixing, PRSelfWinState and PROtherWinState. Local names would split one vocabulary across files, so WinCardType, which these files already use, is the natural home. The settlement states also pass a bare 1 to addScore and addAllScore. That value gets a name too, EXScore.WIN, probably a new or existing constant that still needs a check.

This is purely a rename, so behaviour must not move. Each constant has to equal the literal it replaces, and the ordering of the remove and put calls stays the same. A useful test takes a hand that wins on a discard with tianting or qiang_kong set. It should assert that the resulting map keys and scores match what the old numeric ids produced, and that a zimo leaving only XIAOHU still returns false.